The PDF-closing ("Fechamento") screens build their progress dialogs and alert dialogs with bare numeric arguments: theme `3` and progress style `0`. Anyone reading or maintaining these classes has to know Android's constant values to tell what look the dialogs get. The dialogs should keep exactly the same appearance and behaviour: light Holo theme, spinner progress, and the same titles, messages and buttons. The code should say what it means so the intent is clear and is not broken by mistake.

In this class the progress dialog is created with `new ProgressDialog(ctx, 3)` and `setProgressStyle(0)`. Both result dialogs, the error alert and the success alert with the multi-choice list of send options, use `new AlertDialog.Builder(ctx, 3)`. The value 3 is the framework's `AlertDialog.THEME_HOLO_LIGHT`, and 0 is `ProgressDialog.STYLE_SPINNER`. The screen behaves correctly today. The problem is readability: a bare 3 or 0 gives no hint of the theme or style, and someone could "fix" it to a wrong number.

I'm replacing the literals with the named framework constants and changing nothing else. That keeps runtime behaviour identical, because the values are the same. I'm using `AlertDialog.THEME_HOLO_LIGHT` for the `ProgressDialog` constructor too, since `ProgressDialog` extends `AlertDialog` and that constant is what the theme argument means. Using a style resource such as `android.R.style.Theme_Holo_Light_Dialog` would probably change the look, so I'm avoiding it. `AlertDialog` and `ProgressDialog` are probably already imported here because both are used, but I should confirm that.

The same literals appear in the sibling PDF classes, so I'm updating them the same way. `Fechamento_PS_Lote_PDF` has the theme argument in its progress dialog and both builders. `Fechamento_Detalhado_Diarias_PDF` has `setProgressStyle(0)`. Other `new AlertDialog.Builder(..., 3)` calls elsewhere in the project probably need the same treatment and are worth a search. A test can't observe a difference here. A quick manual check should confirm the spinner, the light Holo styling, and that the success dialog's option list still opens with nothing ticked.